The preference store is reached under several different accessor names across the app: preferences(), a(), sharedPreferences(), prefs(). Its stored path field likewise has more than one name. The store should have a single, clearly named way to get the shared preferences and the path, so callers stay consistent and readable.

In GenerateQrSaveAction, the completion handler reads the "QRCodes" JSON through PreferenceStore.preferences(). It starts from an empty list when nothing is stored, adds the new wallpaper, and writes the whole list back through the same accessor. Other callers reach the same store under different names. ClearMemoryDialogFragment uses a() and a field b. LibraryFragment uses sharedPreferences() and currentPath. StoreCurrentTimeFragment uses prefs() and path. QrActionCallback and QrBackgroundComposer also use preferences().

I am settling on one name, getPreferences(), with the field called path, because both say what they return. Adding alias methods would only keep the spread going.

This is purely a rename. The keys, the defaults and the apply() calls stay the same. In this file, the JSON is still rewritten from qrCodes, and the temp file is still deleted when it is readable.

Every other caller has to move to the new names in the same change, or the build breaks. I still need to search for any leftover references. The existing behaviour is what a test should pin down: saving a QR appends to the stored "QRCodes" list, and the stored JSON round-trips.